Every theme reads the same shared theme configuration, but the themes refer to the same settings under different names. Preview mode, wallpaper source, preview wallpaper options, screen size and the standard spacing are each spelled several ways across themes. The per-icon parameters and the trigonometric placement helpers are also inconsistently named. As a result a new theme cannot be written against one vocabulary, and a change to a setting has to be chased through several aliases. I want one consistent set of names used everywhere, with no change to what any theme draws or registers.

In ConicCircleTheme, setConfig stores the config and copies LauncherState.apps into apps when config.preview is set. In preview, buildContent creates the root through androidx.activity.n_2.j, passing config.wallpaperPath and config.wallpaperMode. It sizes the clock, toggle and weather widgets from config.height and places them using config.width, and it offsets the toggle, the page indicator and the two corner icons by multiples of config.gap. Outside preview, the weather widget and the wheel are registered with Launcher.homeController, and the toggle is assigned to it in both modes. Other themes probably read the same settings through different names. HitechThemePage uses screenWidth, screenHeight and extraOffset. LoveMetreTheme passes background and backgroundPath into the same n_2.j call and reads typeface. So the shared configuration has no single vocabulary, and that is the problem.

I am choosing one name per concept. The preview flag becomes isPreview, because it reads as a boolean at call sites such as `if (!config.isPreview) ...register...`. The wallpaper source becomes wallpaper, and the last argument to n_2.j becomes previewOptions. The spacing unit becomes margin, and the dimensions stay width and height. Keeping the existing aliases alongside the new names would leave two spellings for everything, which is the confusion I want gone. So I am renaming in place and updating every reader rather than adding accessors.

The icon parameter object built in the config helper near the bottom of the file gets the same treatment. designStyle becomes iconStyle, shadowEnabled becomes showShadow, and offsetX and offsetY become x and y. That object still has its own field called gap, and it is filled from the theme's this.config.margin. I am leaving that field name alone here. I also need to be careful with the local variable named config, which shadows the theme field in that helper. The right-hand sides have to keep reading this.config, or the icon gap would come from the wrong object.

The dial placement calls GeometryHelper.computeSine and ViewStyler.computeCosine with seven arguments: angle, three radii and three centres. Both names are vague about the offset and scale they apply. I am switching to GeometryHelper.sinOffset and WaveMath.cosScaleOffset, with the arguments unchanged, and importing app.wallpaper.WaveMath. The arithmetic around them must not move. x and y are still taken around the centre r1 and shifted by half the icon side before being handed to createIconConfig.

This rename only works if it is complete. The ThemeConfig definition, the icon parameter class, GeometryHelper and WaveMath all need the new members. Every theme that touches these fields needs updating in the same pass, including CircularProgressTheme5, HitechThemePage and LoveMetreTheme, which has a createBatteryView call still reading config.preview and typeface. Whatever code builds ThemeConfig for preview and live pages probably sets these fields too, and it still needs a look. A missed reader will fail to compile, which helps, but any reflective or serialized access by field name would not be caught that way and should be searched for.

Tests should check that behaviour is identical before and after. In preview mode, the root should have exactly config.width by config.height, and no weather widget or wheel should be registered with homeController. In live mode, those registrations should happen. For width 1080 and margin 9, the toggle X should be 360 + 27 = 387, and the page indicator should be margin*2 tall and lifted by -margin. The corner icons should sit at ±2·margin from the bottom-left and bottom-right. For a known angle and radius, the dial icon positions from sinOffset and cosScaleOffset should match the values the old helpers produced.